The sticker press handler that drives the long-press preview in the private sticker list uses generic method names for showing, dismissing and checking the preview. At the call sites it is unclear that these act on the sticker preview and not on some other popup or on the list itself. The handler's API is being renamed so each call clearly names the preview. The list must keep working exactly as before. Press shows the preview, release hides it, a finished download refreshes an open preview, and scrolling is held off while the preview is up.

PrivateStickerListView talks to stickerPressHandler in four places. onStickerPressed calls show with the pressed view and sticker id, then swaps in the pressed background. The touch-release path calls dismiss and restores zm_mm_private_sticker_bg. The download callback checks isShowing and compares resolvedId with getStickerId, then calls show again on the view holder found by findViewHolderForItemId(resolvedId.hashCode()). onInterceptTouchEvent returns false while isShowing is true so the list does not steal the gesture.

The handler is getting preview-specific names: showStickerPreview, dismissPreview and isPreviewShowing. Names like show, dismiss and isShowing read like a popup or dialog API, so a reader cannot tell what is being shown. The old names will probably no longer exist, so this file has to switch to the new ones to compile. The arguments, the null checks on stickerPressHandler and the order of the background changes all stay as they are. The other callers of the handler probably need the same update, and I still need to look for them. getStickerId keeps its name.

The hashCode lookup in the download path still holds. The new StickerAdapter sets stable ids and returns the sticker id's hashCode from getItemId, or NO_ID when the id is null. A test should check four things. Pressing a sticker opens the preview and sets the pressed background. Releasing closes it and puts back the normal background. onInterceptTouchEvent returns false while the preview is up. A download for the sticker being previewed reshows it on the current view holder.